The requirement-detail screen still dials the publisher's contact phone and the responding driver through the old phone helper. The other dialing call sites in the app are moving to one shared dialing entry point, and this screen should use it too. That keeps dialing behaviour consistent and lets the old helper be retired.

In this presenter, the overrides with the unclear names showProgress and hideProgress actually place calls. showProgress dials requirement.contactPhone, but only once the requirement has loaded. hideProgress dials reliefRequirementRespond.driverMobile and does nothing when no driver has responded yet. Both go through DensityUtils.callPhone. The same helper is being swapped out in DialogUtils, ContactPhoneDialog, ContactCustomerDialog, the web view's tel: handling, and the order presenters. OrderChatPresenter also moves off PhoneUtils.callPhone. So the codebase is probably converging on DensityUtils.dialPhone as the single dialing method, and this file has to follow or it breaks once callPhone goes.

I keep the null-safe let chains exactly as they are, so the not-loaded and no-response cases still do nothing. The only change is which helper receives the number. Renaming the misleading overrides would ripple into the view contract, so that is out of scope here. Any other callPhone callers still need a search. A test should check that each override passes the right number to the dial helper and that neither one dials when its data is null.